Three things go wrong for web pages hosted in the app's browser screen. A page that asks to handle Back and Up itself (through the menu's `interceptButton` option) is ignored: Back navigates or closes, and Up closes the screen. A page that asks a signed-out user to sign in loses its screen, because the sign-in flow clears the task, so the page never learns that sign-in succeeded. A page opened by a script with only a URL argument (`common.startPage({arg: url})`) stays blank. Pages should get these button events, survive sign-in and hear the result, and load the URL they were given.

Right now `EngineActivity.onBackPressed` only checks `webView.canGoBack()`. It goes back in the web history, and otherwise it falls through to the default, which finishes the screen. The menu feature already takes an `interceptButton` list when a page opens its menu, but Back never asks it. Up goes through the base activity's home-button handling, which probably finishes the activity before the page's menu sees the event. So a page that declared `["back","home"]` has no way to keep the user on it.

The fix for Back is to ask `menuFeature.isInterceptBackButton()` first and pass the press to `menuFeature.onBackPressed()` when the page wants it. For Up, I turn off the base class's finish-on-home with `setSupportHomeButtonFinish(false)`. Then `android.R.id.home` reaches the options-item path, where the page's menu gets first go. I need to guard against `menuFeature` being null, because pages that never opened a menu must keep the old behaviour: go back in history, then close.

For sign-in, `LogonApi` calls `LogonActivity.actionActivity`, which signs the user out and clears the task. That destroys the calling page, so the JS context registered for `OPTION_LOGON` never gets answered. I could remove the clear-task flag inside `actionActivity`, but other callers probably depend on it for a real sign-out. The other callers that need their screen to stay, such as WebViewFragment and AccessController, already use `LogonActivity.fromTourist`, so `LogonApi` should use that too. The existing unit test that only checked the started component in the JS bridge test no longer says enough, so I am moving it. The new version drives a real logon against the stub server and checks that the page is answered.

The blank page comes from the start-up path. `webView.loadPage(bundle.getInt(KEY_START_MODE), content)` sits inside the `try` that parses the start argument as JSON. When the argument is a bare URL string, parsing probably throws `JSONException`, the empty catch swallows it, and nothing is loaded. Moving `loadPage` after the `try`/`catch` means every start path loads something, and well-formed arguments still fill in `content` before it runs.

Separately, `BasicApi.getAppInfo` reads the version from the package manager. The update check sends the version kept in the app's config, so I am switching to `StaticUtils.getVersionName()`/`getVersionCode()` to keep the two consistent. The existing getAppInfo test can then assert the configured values.

The tests need to pin down each behaviour. In the menu test, the page opens its menu with `interceptButton` set to back and home. Selecting a `RoboMenuItem` with `android.R.id.home` must evaluate JavaScript containing `"id":"home"`, and `onBackPressed` must evaluate JavaScript containing `"id":"back"`. The engine must not be finishing afterwards. The sign-in test has several steps:
- Stub `/user/logon`, accept the privacy statement, and grant `READ_PHONE_STATE`.
- Call `android.api.logon`, and assert the started intent has no `FLAG_ACTIVITY_CLEAR_TASK`.
- Fill in phone, password and the protocol checkbox, then tap sign-in.
- Idle until the page's last evaluated JavaScript contains `"status":0`, and confirm the page activity is not finishing.

The argument test calls `startPage` with only `arg`, opens the resulting `EngineActivity`, and asserts the web view's last loaded URL starts with the given address.